The plug-in detail screen in the book market looks up the plug-in's download size on the UI thread while the screen is being built. On a real device the UI thread may not use the network, so opening the screen with a connection available can fail instead of showing the size. The size lookup should happen off the UI thread, and the size should still appear on the screen once it is known. The screen should open normally either way. The existing activity test should also catch any return of network use on the main thread.

When NetWorkUtil.checkNet reports a connection, BookMarketPlugInDetailActivity calls getPlugInSize(DownloadUrl) directly. It then sets PlugInSize to an empty string when SoFileSize is 0, or otherwise to BookMarketCommonTool.GetFileSizeString(SoFileSize), all on the UI thread. getPlugInSize opens a connection to the host, so the main thread does network I/O. The robolectric-style test never notices, because the host JVM lets it through. I'll start a plain background thread that computes SoFileSize and posts the text update back with runOnUiThread, so views are only touched on the UI thread. A thread is the smallest change and fits the existing anonymous-class style. The no-network branch stays as it is and sets the text to empty right away.

The cost is that the size arrives later. Right after follow() returns, the TextView is probably still empty. So the test in BookMarketPlugInActivityTest has to wait with AppState.settle until the text is non-empty before comparing it with GetFileSizeString(Files.size(ENGINE)). The settle works only because the test engine's size is non-zero; a zero size would leave the text empty.

The test also needs to pin down which thread does the I/O. A proxy works for that: I'll install a ProxySelector that records Thread.currentThread() on each select call and passes through to the previous default. HTTP connections consult the default selector, so it sees every connect. It must be restored in a finally so other tests aren't affected. The test then asserts two things: at least one connection was seen, so the check is not empty, and none of those threads is Looper.getMainLooper().getThread(). The list is a CopyOnWriteArrayList because the background thread writes to it while the test thread reads it.